Velvet assembly jobs built from a paired library whose input format is BAM get the wrong file format flag in the generated velveth command, so Velvet would read the alignments as FASTA. BAM libraries should produce a velveth call that passes them as BAM.

In AssemblyVelvetJob, the velveth command prefix takes its file format from the library's LibraryInputFormat. Only FASTQ is checked explicitly and gets " -fastq ". Every other format falls into the else branch and gets " -fasta ". So a BAM library silently turns into -fasta, and velveth would misread the input. The fix is one more branch that appends " -bam " for LibraryInputFormat.BAM, with the same padding as the others so the spacing in the command stays the same. Other formats still fall through to -fasta. I am keeping the if/else chain instead of rewriting it as a switch, so the change stays small.

For the test in AssemblyScriptTest, I reuse the existing LIB fixture. I switch its format from FASTQ to BAM and point the file at s1_m.bam, then assert that the generated script contains "-shortPaired2  -bam  -separate ${HOME}/r/s1_m.bam". The test checks the flag order and spacing, and that the file path comes right after the flags. Where the "2" suffix on -shortPaired comes from is something I still need to check in the rest of the job.